The notes test checks that tapping another day in the calendar selects that day's column in the week bar and deselects today's column. It never checks that exactly one column is selected, so a leftover highlight elsewhere could slip through. The test should pin down a single selection. The tap helper should also accept a CalendarView directly, rather than a plain View it has to cast.

The test taps a different day through tapDay, then asserts two things about the bar: the child at that day's DAY_OF_WEEK minus one is selected, and the child at todayColumn is not. Neither assertion rules out a third column staying highlighted, for example one left over from an earlier selection or a bug that marks several columns. Rather than adding a negative assertion for every other index, I count the selected children across all seven positions and require exactly one. Together with the existing assertion, this pins the selection to the tapped day alone. It assumes the bar has seven children, which the day-of-week indexing already relies on.

tapDay currently takes a View and casts it to CalendarView before calling getChildAt(1). I change its parameter type to CalendarView so the cast goes away and a wrong argument fails at compile time. Every caller then has to pass a CalendarView-typed value. Each call site probably still needs a look to see whether it holds the calendar as a plain View and needs a cast or a typed local.